Saving "my settings" to the camera sends request parameters whose names don't match the camera API's names, so the camera probably rejects or ignores them. The serialized set-my-setting request should use the API's parameter names for both OSC1 and OSC2 cameras.

The command picks `CommandsNameOSC1.CAMERA_SET_MY_SETTING` or the OSC2 variant based on `ThetaObject.isOSC1()`. It builds `CameraSetMySetting` with a `captureMode` argument taken from `captureMode.valueOSC1` or `valueOSC2`. The request model's property names probably become the JSON keys. A property called `captureMode` then does not match the camera's `mode` parameter. I am renaming the model properties to the API names rather than keeping the Kotlin names and adding a serialization-name annotation. That keeps every call site's named arguments matching the wire format, so there is less to get wrong later.

Each call site has to follow the rename. Both branches here switch to `mode`, with the OSC1 and OSC2 values unchanged. Delete-my-setting in `NetworkRepository` needs the same switch. `CameraConvertVideoFormats` gets the same treatment: `projection` becomes `projectionType` and `stitching` becomes `size`. Any remaining users of the old names still need a look. A test should serialize the request for each camera generation and assert that the `mode` key carries the expected value.